When a new audio clip starts before the previous one finishes, the speaker icon for the previous clip keeps animating forever. The same happens when playback fails with an error. The icon for a clip should stop animating whenever that clip stops playing, so the screen never shows audio that is not actually playing.

PlayAudioManager keeps a single static MediaPlayer, and each playAudio call runs killMediaPlayer first. The animation on the passed view is cleared only in the completion path. A player that gets released early never fires its completion listener. The onError handler returns true, which also suppresses completion. In both cases the icon keeps its animation. The fix needs to know which view belongs to the player being replaced, so I'll remember it in a static field. I'll hold it through a WeakReference rather than a plain View reference, so a static field doesn't leak an Activity after it is gone. At the start of playAudio I'll clear the animation on the last view if it still exists, then record the new one.

In onError I'll clear the animation on the image directly. First I'll check that the Activity from image.getContext() is neither finishing nor destroyed. That cast assumes the context is an Activity, which probably matches how the completion path already treats it, but it's worth checking. Tests should cover these cases: starting a second clip while the first plays stops the first icon's animation, an error stops the current icon's animation, and a collected view causes no crash.